The stock search data item is an empty shell. Building one from a name-table entry leaves it blank, so search has nothing to match a keyword against. Several fields have types that make no sense: the contract code is a boolean and the group code is an untyped object. Unset text fields are null instead of empty. I want the item to hold a contract's market, codes, name, pinyin, group and trade details with sensible types and empty-string defaults, so that search results can be built, compared and passed around reliably.

Right now the constructor that takes a PbNameTableItem ignores its argument, and there is no no-argument constructor. Every string field starts as null. The field types also don't fit how the data is used. `code` is a boolean. `groupCode` is an Object. `market` is an int while the name table's MarketID is a short. `tradename` is a CharSequence. Any search over these items either matches nothing or risks null dereferences.

I'll retype the fields. `market` becomes a short to match MarketID, the codes and names become Strings, and `groupCode` becomes a String. Every String field gets an empty-string default. The PbNameTableItem constructor will copy the market, contract ID, exchange contract ID, name, group flag, group offset and group code. `compareCode` is set to the exchange code when that is present and falls back to the plain contract code otherwise. The null check there matters: the name table defaults its strings to empty, but copyData can carry nulls across. Pinyin stays empty here, because working it out belongs with whatever builds the search index. I'll also add a no-argument constructor so trade-side items can be filled field by field, and make the class Serializable so items can probably be handed between screens.

Call sites that treated `code` as a boolean or `market` as an int still need a look, because they won't compile or will behave differently. A test should pin down three things. The constructor must copy each name-table field. `compareCode` must use the exchange code when present and fall back to the contract code when it is empty or null. A default-constructed item must have empty, non-null strings.